The list adapter loads its images through calls with unclear names such as `i.x(...)`, `.q(...)`, `.T(...)` and `.H()`, held in a type called `c_2`. Nobody reading the adapter can tell what each step does without digging into the image library. I'd like it rewritten against Glide's normal public API, using `Glide.with`, `load`, `placeholder`, `centerCrop` and `into`, so the intent is obvious and future edits are safe. What each row displays must not change: the same images, the same loading placeholder, and the same cropping for each row type.

The adapter's view-binding switch has three row types. Type 0 loads `item.getTypeImg()` into `holder.singleImage` with the `pic_loading` placeholder. Type 1 loads the first three entries of `getAttach_list()` into `image1`, `image2` and `image3`. Type 2 loads `getTitle_img()` into `coverImage` when a title image exists, and otherwise sets `icon_gcd`. Each load is written as `i.x(context).q(url)`, then `T(R.drawable.pic_loading)`, an `H()` on every type except 0, and finally `q(view)`. As I read them, `x` obtains a request manager for the context, the first `q` sets the source, `T` sets the placeholder, `H` applies center-crop, and the second `q` is the `into` target. These calls work, but none of them says what it does, and `q` means two different things depending on its argument.

I'm mapping each call one-to-one onto Glide's public names: `Glide.with`, `load`, `placeholder`, `centerCrop` and `into`. The result type becomes `DrawableRequestBuilder`. I'm keeping the existing structure on purpose, one builder variable per load with the calls made on separate statements, rather than chaining everything or pulling out a helper. That way the translation can be checked line by line, and there is no risk of quietly changing which loads get center-crop. Type 0 stays without crop. In type 2, the order of `centerCrop` before `placeholder` is kept as it is. The imports change from `c_2` and `i` to `DrawableRequestBuilder` and `Glide`.

Some behaviour stays exactly as it is. Type 1 still reads indexes 0, 1 and 2 directly, and the comment warns that fewer than three attachments makes it throw. Type 2's no-image branch still sets the icon without touching visibility, while the else branch sets `VISIBLE`. This task is only a readability change, so I'm not altering either of those here. No other files change alongside this one. Other adapters probably use the same opaque calls, and those still need a look so the whole project moves to the same API and the same Glide version stays consistent.

For testing, the main check is that the project compiles against the Glide version it depends on and that `DrawableRequestBuilder` resolves there. After that, a manual or instrumented check should confirm several things. Each row type shows its image with the loading placeholder first. Type 1 and type 2 images are center-cropped, while the type 0 image is not. A type 2 item with no title image still shows `icon_gcd`.